The display helper has turned into a grab-bag. Besides screen-size helpers, it also exposes QMUI's default skin manager under several borrowed names, so dialogs, sheets and adapters reach the skin manager through an indirect route that says nothing about what they really use. We want the display helper to cover screen sizes only, and every caller to talk to QMUI's skin manager directly. The dark-mode choice sheet in particular must keep drawing its light, dark and follow-system icons for whichever skin is active, so that the icons still match the theme after a skin change.

The dark-mode bottom sheet adapter picks an icon for each row through `Checks.resolveSkinDrawable`. It passes a skin attribute (`app_skin_dark_mode_light_mode`, `app_skin_dark_mode_dark_mode` or `app_skin_dark_mode_system_mode`) and a skin value that it gets from `DisplayUtils.getInstance(e()).getSkinMode()`. It then hands the drawable to an `ImageRequestBuilder` as its data. The `getInstance` wrapper on `display.DisplayUtils` is going away, because that class is being cut back to screen helpers. So this adapter, like the bottom sheets and dialogs that call `c(DisplayUtils.getInstance(context))`, needs a direct route to the skin.

I'm replacing each lookup with `QMUISkinManager.defaultInstance(e()).getCurrentSkin()` and importing `QMUISkinManager` in place of `display.DisplayUtils`. I could keep a slimmer forwarding method on the display class, but that would keep the naming confusion the cleanup is meant to end. The other migrated callers already go straight to `defaultInstance`, including the shortcut adapter that resolves its add icon with `getCurrentSkin()`, so this matches them. One thing to confirm is that the old `getSkinMode()` returned the current skin index and not some other mode value. It probably did, since the resolver takes a skin value, but I want to check the skin-side wrapper before I rely on that.

All three icon branches have to change in the same way, or one row would resolve against a stale or different skin. Nothing else in the adapter changes. The image loader and request builder stay as they are. Any remaining callers of the removed wrapper methods elsewhere still need a sweep so the build holds. A test should switch the skin, bind the adapter, and check that each row's icon is the drawable for that skin's attribute. It should also check that rebinding after a second switch picks up the new drawable.